A company database built from the changelogs can quietly drift from the MyBatis mapper XML files. A mapper can name a table or column that the schema never creates, and nothing notices until a till hits that statement and the SQL fails. I want the database helper tests to fail whenever any mapper that writes to a table refers to a table or column missing from a freshly created database. I also want them to confirm that the seed update of the sample licence row is logged for the sync upload, so that the row reaches the server.

The helper test already builds a Firebird database through the helper. It checks a handful of seeded values: the site name and country, the admin display name, and a vendor name with a quote. It confirms the changesets were applied and that SYNC_LOG_ACTIONED_CLIENT exists. It never checks the schema against the mappers, and it never checks what the seed data writes to SYNC_LOG. A missing column only shows up when the statement that uses it runs.

For the schema check, I find the mapper directory on the classpath through StaffMapper.xml and read every XML file in it. The table a mapper writes to is the first "insert into" target, matched case-insensitively. Its columns are whatever sits inside the Base_Column_List and Blob_Column_List sql fragments, joined with commas. Preparing "select <columns> from <table>" and closing it without executing is enough, because Firebird resolves names at prepare time and reports any unknown table or column. I could instead load the mappers through a configured SqlSessionFactory and run each statement, the way the new stored-procedure mapper test does. That needs parameters for every statement, though, and is much heavier than a name check.

There are edge cases. Mappers with no insert, which are probably the procedure-only ones, get skipped. The column regex stops at the first '<', so a column list with nested tags would not be read properly. A mapper that has an insert but no column list would produce an empty select, fail, and draw attention to itself, which is acceptable. Resolving the directory through a resource URI assumes the test classes sit on disk rather than in a jar. Because a wrong directory or a broken filter would leave the loop checking nothing and passing, I assert that more than 50 files were checked and include the count in the message. Any real mismatches the test turns up have to be fixed in the changelogs, and that still needs a look once it runs.

For sync, seeding updates licence row 20. The test should pin down exactly one SYNC_LOG row with TABLE_NAME 'LICENSE', PRIMARY_KEY_ID 20 and TRANSACTION_TYPE 2. Requiring exactly one catches a missing log entry and a duplicated one alike.